Choosing a particle direction, speed or density on the live wallpaper settings screen changes the wallpaper that is already running, even if the user only previews the choice and never sets it. The particle shape does not behave this way: it stays a preview until the user confirms. The other three settings should work the same way as the shape. They should show up in the preview and in the system picker's preview, and reach the running wallpaper only once the user actually sets the live wallpaper. Backing out should leave the current wallpaper unchanged.

Right now the settings fragment reads and writes direction, speed and density under "direction_prefs", "speed_prefs" and "Density_prefs". The shared constants say openly that the preview keys are the same strings as the live ones, so preview and live read one stored value. Shape is the exception. It goes to "Shape_Preview_Prefs", and the preview fragment's onActivityResult copies it into "shape_prefs" when the picker returns RESULT_OK and both background bitmaps are set. That copy step already reads the speed, density and direction keys as if they were separate preview values. Because the strings are identical, it copies each value onto itself. Any radio button tap therefore lands straight in the live wallpaper's settings.

The fix is to give the three preview settings their own keys, "Direction_Preview_Prefs", "Speed_Preview_Prefs" and "Density_Preview_Prefs", following the shape's naming. I could instead snapshot the live values and restore them on cancel, but that misses paths where the user leaves the picker some other way. It would also duplicate a mechanism the shape already has. Keeping preview values apart and copying them on RESULT_OK reuses the existing flow. In this fragment I change the reads in the saved-preferences setup and the writes in setDirection, setDensity and setSpeed. The value strings and numbers stay as they are, so checkDirection and checkSpeed keep matching, and the 2000 default still selects medium speed.

Other places have to move together. The constants PREFS_DENSITY_PREVIEW, PREFS_SPEED_PREVIEW and PREFS_DIRECTION_PREVIEW take the new strings. The in-app preview view reads the new keys. The copy step in the preview fragment reads them as its source. The wallpaper service's recreateParticles currently reads only the live keys for these three settings, so the picker's preview would ignore the user's choice. It should pick the preview or live key on isPreview, the way it already does for shape. I'll check that the copy writes to the live constants and that anything listening for changes still triggers a rebuild. One edge case is existing installs: nothing is stored under the new keys yet, so the settings screen first opens on right, medium speed and medium density rather than the earlier choice. The live wallpaper keeps its stored values, since the old strings remain the live keys.

The existing settings test picks options, cancels, and then compares every stored key ending in "prefs". It should now expect only the four preview keys, using the constants rather than literal strings. The live keys must stay absent until the live wallpaper is set. A check on the stored preview wallpaper URL after opening the preview also fits there.